The repository's public flow declarations spell out the full package path of the mesh manager's nested types, which makes them noisy and hard to scan. As part of a small readability cleanup across the mesh code, they should read with short type names, with no change in behaviour.

Right now `discoveredPeers` and `relayStats` in `MeshRepository` are typed with the fully qualified `com.torvavel.app.mesh.BleMeshManager.DiscoveredPeer` and `RelayStats`. Both simply re-expose `meshManager`'s flows, so the long prefix adds nothing. I'll write them as `BleMeshManager.DiscoveredPeer` and `BleMeshManager.RelayStats`. For that to compile, `BleMeshManager` has to resolve in this file. It probably already does, given how `meshManager` is declared, but I still need to check the imports and add one if it is missing. Choosing the short names rather than a type alias keeps the change small and obvious.

The same pass touches other mesh files. It swaps repeated literal log tags in `BleMeshManager` for a single tag value and drops the redundant `kotlin.text.Charsets` imports. None of this changes behaviour, so there is no new behaviour to test. A clean build is the real check, plus confirming that collectors of these two flows still type-check.